The splash screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. It can also hang forever when neither network reports itself plainly connected or disconnected. Pressing Back while the splash is waiting does not really cancel it either: the main screen still pops up a few seconds later, and the splash animation keeps ticking in the background. The splash should treat a missing network type as not connected, always move on to the next screen, and leave nothing behind when the user backs out. On Wi-Fi-only devices the interstitial should still appear.

Right now `checkNetworkAndOpen` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` can return null, so the first comparison throws before the Wi-Fi check is ever reached. The fallback branch is an `else if` that needs one of the two types to be DISCONNECTED. If both are in some other state, such as CONNECTING, neither branch runs and the splash just sits there with nothing to open.

I'll read each NetworkInfo once into a local and treat null as not connected. Then I'll turn the fallback into a plain `else`. The rule becomes: if mobile or Wi-Fi is CONNECTED, show the interstitial after 1 s and continue when it reports finished; otherwise open `ActivityContext` and finish at once. That covers the missing radio and the in-between states in one place. I'll update the doc comment to say that a missing type counts as not connected.

The Back problem comes from how the work is scheduled. Each delay is a fresh `new Handler().postDelayed(...)`: the 200 ms step, the nested 5 s step, and the 1 s step before the ad. The frame animation is an anonymous `CountDownTimer` whose `onFinish` restarts it. Nothing holds a reference to any of these, so finishing the activity cancels nothing. The pending runnables still fire, load the interstitial, run the network check and start the next screen. Meanwhile the timer keeps setting images on a dead view.

I could guard every runnable with `isFinishing()`. But that scatters checks around the code and still leaves the timer looping. Instead I'll keep one `handler` field and post every delayed step through it, and keep the timer in a `frameTimer` field. In `onDestroy` I'll cancel the timer and call `handler.removeCallbacksAndMessages(null)`. The nested 5 s step is posted through the same handler from inside the 200 ms step, so this clears the pending work at whatever stage Back lands. `frameTimer` has to be assigned before any destroy can happen. It is set where the frames are built, which is probably during creation, but I want to confirm that path always runs. Once the interstitial is already showing, the `AdCallback` route to the next screen no longer goes through the handler. That probably still needs a look, but it is outside this fix.

The main screen has the same kind of self-restarting `CountDownTimer` for slider effects. It should get a field and an `onDestroy` cancel too, so backing out of it leaves no ticking timer either.

Tests should pin down two things. First, with `TYPE_MOBILE` set to null and `TYPE_WIFI` CONNECTED, launching must not crash and must show the interstitial, seen as `lastTimeShowInterstitial` becoming greater than 0. Second, building the activity, waiting for the ad list, pressing Back and driving it through destroy, then idling the main looper for 100 s must leave no next started activity and no scheduled task. That 100 s window is longer than the 99.9 s timer cycle, so a timer that survived destroy would leave a task scheduled.